The Livescore and Standings tests are hard to read and easy to break. They talk to the material menu drawable and the horizontal tab bar through single-letter names. The menu drawable is the class `c`, its icon-state enum is `c.e`, the state getter is `b()`, and the tab bar is wired to the pager through `a(...)`. Anyone reading an assertion has to guess what it checks. We want these tests, and the shared helpers they use, to speak in the libraries' descriptive API names. They should keep asserting exactly the same behaviour as today.

Right now this test class drives the screen through opaque names. It imports `com.balysv.materialmenu.c` and compares `AppUtils.getMenuDrawable(FirstActivity.toolbar).b()` against `c.e.BURGER` or `c.e.ARROW`. It switches tabs with `FirstActivity.horizontalTabBar.a(FirstActivity.contentPager, n)`, where the index is 1 for livescore and 3 for standings. The assertions themselves are sound: the URL loaded, the title text, "Menu" against an empty menu text, the icon state and the pager index. Only the vocabulary is the problem.

The fix can't be local to this file, because `AppUtils.getMenuDrawable` is declared to return `c`. So I first change AppUtils so that `getMenuDrawable` returns `MaterialMenuDrawable`, and its `getIconState(int)` helper returns `MaterialMenuDrawable.IconState`. The mapping stays the same: 1 gives ARROW, anything else gives BURGER. After that, the tests can use `MaterialMenuDrawable.IconState.BURGER`/`ARROW` and `getIconState()`, and tab selection can go through `setViewPager(pager, index)`.

The same names appear elsewhere. MenuTest, LiveTest, VideosTest and StartTest use `a(...)`, `c.e`, `b()` and `NavigationTabBar.c`, which becomes `NavigationTabBar.Model`. They all move together, or the build breaks. MenuTest also drops an unused `com.gc.materialdesign.b.d` import. Any production code that touches these types probably needs the same treatment, and I'll check before building.

I'm not adding an alias layer or a wrapper around the old names. That would keep both vocabularies alive and hide the real API.

Nothing in the assertions changes. The tab indices stay as they are, including 1 and 3 in this class, and so do the idle waits (300 ms here) and the expected strings. A test that passed before should pass after, with no new expectations. The things worth pinning are still the same. After tapping a league, the arrow state and the league title show. After going back, the burger state and the "Menu" text return, with the pager still on item 3. The livescore tab loads its page with a banner. The compile step is effectively the real check that every call site now agrees on the new names.